The banner image click listener no longer lines up with the current deep-link handler and analytics APIs, so it probably fails to compile. Banner taps should still open the deeplink and send the click analytics event with the screen name, restaurant id and user id.

Right now the listener calls `handleDeeplink` on `renderer.deepLinkHandler` and builds `AnalyticsEvent` with a named `data` argument. The handler method is spelled `handleDeepLink`. The event's vararg parameter is named `tags`, as other call sites such as the NPS contract-breach event already use it. So both calls point at names that don't exist. I'll rename the method call and the named argument. I won't switch to positional arguments, which some other listeners use, because the named form keeps this call readable next to `eventName`.

The behaviour stays the same. Navigation runs first. Tracking only happens when `viewHolder.item?.clickEventData` is non-null. The tags keep their order: screen name, `PartnerSettings.resId`, `PartnerSettings.userId`. A test should check that a banner tap with a valid deeplink reaches `handleDeepLink` and tracks an event with those three tags. It should also check that no event is tracked when there is no click event data.